The repository class reads stored coach marks and logs API responses through helpers named `qc9` and `vw8`, which tell a reader nothing about what they do. The same helpers appear across several screens and utilities. They should point at a clearly named preferences helper and the standard logging library, so the code is readable and maintainable, with no change in behaviour.

Right now `BaseRepo` gets the coach-mark JSON via `qc9.mPrefs.getString("COACH_MARKS", "{}")` and parses it with Gson. The response handler calls `vw8.b()` after formatting the error body and body, and again in the catch block after `fv2.b(ex)`. Neither name says what it is. This is one part of a wider rename: other files swap `qc9` and `vw8` the same way, and `AppUtils` and `RequestBlockchainTokenCallback` need matching import and call updates. I am doing a straight rename rather than adding a wrapper, because that keeps every call site the same shape. I still need to confirm that `PrefsHelper.mPrefs` is the same store that `qc9.mPrefs` was.

Behaviour has to stay the same. The "{}" default still gives a default `CoachMarkData`. A code in `f4.c` still returns `f56.c`, and an exception still returns `f56.d`. I need to check that `Timber.i()` with no arguments compiles against the Timber signature. A test should cover the coach-mark read on empty prefs and the return values for a listed error code and for a thrown exception.